The upload service decides what to do by comparing the upload mode against bare numbers like 1 and 2. The same is true of the log tag, which is written out as "logger.Logger" in many places. Readers cannot tell which mode is local and which is real-time service upload without digging, and values can drift apart. The mode checks and log tags should refer to named values that the Logger already owns, so the meaning is clear in one place.

Today `UploadService` compares `uploadMode` and `Logger.uploadMode` to literal 1 and 2. Mode 2 installs `LocalPostUploadImpl` and mode 1 installs `HttpPostUploadImpl`. Other modes leave `uploadClient` as it was. The thread loop uploads when the mode is not 1 and no manual trigger is pending, or when `AppUtils.isConnected()` returns true. `getUploadInfo` reads the latest zip cache only in mode 1. I am replacing 2 with `Logger.UPLOAD_MODE_LOCAL` and 1 with `Logger.UPLOAD_MODE_SERVICE`. The names match the branches: local post versus HTTP service post. The constants have to be 2 and 1, or every branch quietly changes behavior. That includes the fallthrough that leaves `uploadClient` null on first start.

The same cleanup covers the log tag. `LoggerService` and `LoggerReader` pass "logger.Logger" to `Log.d`, and these become `Logger.TAG`, so `Logger` probably needs that constant with the same string. I am not converting the mode into an enum, because `uploadMode` is compared as an int across files and that would widen the change. A test should pin that each mode value still selects the same upload client. It should also check that the offline-upload condition behaves as before.